The view models don't compile against the current networking and LiveData APIs. Response is generic now, so its type argument and nullable data have to be spelled out. The old `p(...)` posting shorthand should go in favor of the standard call. Edit-profile avatar updates must keep working.

In EditUserInfoViewModel, `onImageUploaded` takes a `Response<FileUploadBean>`. The avatar-update handler posts the new URL with `avatarUrl.p(url)`, and only does so when the response succeeds and `response.data` is exactly 1. The same pattern appears across the other view models. Raw or non-null `Response` types and the `p` helper no longer match what the request layer hands back. There, data is nullable, and the handlers already treat it that way with `data?.url`.

I'll change the parameter to `Response<FileUploadBean?>` so it matches what the request builder delivers. I'll replace `p` with `postValue` rather than keep a local alias. That keeps the posting semantics: the value still arrives asynchronously on the main thread. The `== 1` guard and the `isNotEmpty` checks stay as they are. Sibling view models need the same treatment, including the `Response<*>` types and the renamed builder methods and HttpX properties. A test should check that `avatarUrl` receives the URL only when `data` is 1, and that a null upload URL posts nothing.